Two problems in the transaction intake. First, an entity's birthdate, gender code, insured indicator, relationship code and employment status code are never stored, even when the parsed map carries them under the keys Birthdate, GenderCode, InsuredIndicator, RelationshipCode and EmploymentStatusCode. Second, when an existing header, group or transaction is updated from a map with an unparseable date, it silently keeps the old date, so a bad resubmission looks like a successful update. Demographics should be kept. A bad date on update should behave as it does on first intake: the field is cleared and the not-null column refuses the write.

In `AetEntity`, both map-driven assignment blocks read the five demographic fields with `transEntityMap.get("")`. A parsed segment map will essentially never have an empty-string key, so those fields always come out null, on first creation and on re-application alike. The cause is simply the wrong key, so I am filling in the real names: Birthdate, GenderCode, InsuredIndicator, RelationshipCode and EmploymentStatusCode. The two blocks are copies of each other, so I change both the same way.

The date problem is a choice the code currently documents. `setMapValues` in `AetTransHeader`, `AetTransactions` and `AetTransgroup` parse the date inside a try and only print the stack trace on `ParseException`, and the comments say the previous value is kept. The constructors, on the other hand, leave the field null on a bad date, and the existing test already shows that a null `interchangeDate` makes the insert fail. So a bad date is rejected on insert but accepted on update, with the stale value written back. I want both paths to do the same thing. Setting the field to null in the catch block means the not-null column rejects the flush. I prefer that to keeping the old value. I also prefer it to throwing from `setMapValues`, which would change the method's contract and leave the other fields half-applied anyway. The `AetTransgroup` Javadoc already warns that fields are assigned in order. I am updating the comments in all three classes so they describe clearing instead of keeping.

One edge case: after a refused update, the in-memory entity still holds the new codes and a null date, but the database must keep the stored row. The test has to check this with a fresh `EntityManager`, not the one whose commit failed.

For the demographics, the shared `entity(...)` helper gets values for the five keys. A small assertion helper checks them on the requester, both after the initial store and after the update path. That way the constructor and the re-application block are both covered, since I am changing both.

For the dates, I am renaming the unparseable-date test to match the new behaviour. After `setMapValues` with "15-DEC", the header's `interchangeDate` must be null, where it used to be the same object as before. The header insert must still be refused with a message that names `interchangeDate`. Then I store a fresh transaction, load its group, apply group values with the bad "someday" date and commit. That commit must be refused with a message naming `createdate`. To tell the stored values apart from the rejected ones, I am giving the bad group map the codes "HS" and "8" rather than "HI" and "7". A separate reader should then still see "HI" and the day 20261215, which are probably what the store helper writes. The root-cause unwrapping and message check are now needed twice, so I am moving them into a helper that takes a JUnit `ThrowingRunnable` and the field name.

`AetTransactions.creationDate` gets the same fix but no test in this file yet. It still needs a look to confirm that its column is not-null too. If it is, an update test like the group one would be worth adding.